Constructing PrefsManager with a Context, as the wallpaper persister does, leaves an object that is only half usable. Its preference maps and handler hold wallpaper objects and the change registry instead, so any preference method called on it breaks. The display helper it installs never gets the valid-display list it just built. The companion functions cannot be called as statics from Java. getInstance can race between threads. The wallpaper persister should expose its parts under their own names and also work as a normal preferences façade, and the display helper should carry its displays.

Today the Context constructor sets the application context and then reuses the façade's own fields as storage. prefMaps holds the WallpaperManager from the system service. editorMaps and pendingCounts hold whatever AppUtils' createService and createHelper return, and handler holds the SingletonRegistry instance. The façade methods cast these fields, for example handler to PrefsHandler when posting a commit. On an instance built this way those casts fail, and the maps are never HashMaps. The object claims to be a PrefsManager but only works as a bag of wallpaper parts.

I want the wallpaper parts to live in their own nullable public properties: wallpaperManager, wallpaperManagerCompat, wallpaperPreferences and changeNotifier. The façade fields should be set up exactly as getInstance sets them up. The simplest way is to move getInstance's setup into one private companion helper, initFacade, and call it from both places. It creates the three maps, stores the application context, starts the "prefs_thread" HandlerThread before reading its looper, and wraps that looper in a PrefsHandler. I prefer one shared helper over copying the block into the constructor, because the note about starting the thread first matters and should sit in one place only. The cost is that every instance built through the Context constructor starts its own prefs thread, separate from the singleton's. I accept that. How often the persister is constructed is still worth a look.

Separately, the display-helper branch loops over the displays and collects validDisplays, then installs displayUtils on AppUtils without ever giving it that list. That looks like a plain omission, so I assign displayUtils.displays = validDisplays before installing it. The guard on display.displayHelper == null stays, so this still runs once per AppUtils instance.

For Java callers, the posted write class o0_2 calls PrefsManager.putValue as a static. That call needs @JvmStatic on putValue, and I add it to getPreferencesName and getInstance as well. getInstance also gets @Synchronized. Without it, two threads calling it first at the same time could each build a PrefsManager and start a prefs thread, and one would be lost. The commit helper currently posts TaskRunner(editor, 3). From the call site it is unclear what kind 3 does. A lambda that calls editor.commit() on the prefs thread states the intent directly and drops the TaskRunner import. I still need to check whether anything else relies on TaskRunner's kind 3.

Other places need checking too. Code that read the wallpaper objects back through prefMaps, editorMaps, pendingCounts or handler on a persister instance must switch to the new properties. AppUtils' createService and createHelper appear to return a WallpaperManager and a PreferenceHolder, which fit the Any? types I give them. getInstance keeps its rule that only the first call's context counts, because initFacade is only reached while instance is null.

A test should build a PrefsManager through the Context constructor and check the following: wallpaperManager and the other parts are set, changeNotifier is the SingletonRegistry instance, and a preference write and commit work on it without a cast failure. It should also check that the installed display helper's displays equals the filtered list, and that concurrent first calls to getInstance return one identical instance. Finally, a write posted through the handler should commit on the prefs thread, and putValue should be callable statically from Java.